The view injector for OrderPayResultActivity does not compile: it imports and references ButterKnife's Finder and Injector under names the Java compiler cannot resolve. It should build against the real ButterKnife nested types so the payment result screen's views get bound again.

The injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, and uses those names in the implements clause and the inject signature. Finder and Injector are nested types inside ButterKnife. In source they must be written with a dot, so the dollar-sign forms probably name classes that do not exist, and compilation fails. The body already calls findRequiredView with a quoted field label, so the fix is confined to the imports and these type references.

I will import ButterKnife itself and write ButterKnife.Injector<T> and ButterKnife.Finder. I could import the nested types directly, and one sibling injector does that, but the qualified form matches the other payment injectors. The class's own name, OrderPayResultActivity$$ViewInjector, stays as it is, since ButterKnife probably locates injectors by that name. The other injectors with the same import mistake need the same fix. A successful compile, plus a check that mainContainer and mainView are bound when the activity opens, would confirm it.